The country code screen in the region flow does not build. Its search box still uses the text field's old parameter names, which no longer exist. The screen also relies on pieces that are not defined: its top bar, the search icon, the country rows and the button label.

I want the screen to compile and work. It should have a plain "Country Code" title bar and a search field with a search icon. Below that comes a country list filtered by the search text, ignoring case. Each row shows the flag, name and dial code. Tapping a row marks it as the pending choice with a check mark. The button reads "Continue".

`RegionScreen` builds its search box with `SocialTextField` using `onValueChange`, `errorMessage`, `trailingIcon` and `roundness`. The shared text field now takes `onChange`, `label` and `suffix` instead, as the onboarding form's calls to it now show. So this call site has to move to the new names. I map `onValueChange` to `onChange`, `trailingIcon` to `suffix` and the empty `errorMessage` to an empty `label`. I drop `roundness` because the new field has no equivalent. The placeholder and `keyboardActions` stay as they are.

The second problem is that the screen calls `regionScreenTopBar`, `regionScreenSearchTrailing` and a button label helper, and probably emits country rows from inside its `LazyColumn`, but none of these are defined in the file. I define them here as private helpers next to the screen rather than inlining everything into `RegionScreen`, which is already long.

The top bar is a material `TopAppBar` titled "Country Code". I give it the theme background colour and zero elevation so it blends into the screen. The trailing search affordance is an outlined `Search` icon with 8dp end padding, the same padding the onboarding form uses for its dropdown icon. The button label is just the text "Continue".

For the list, I write the rows as an extension on `LazyListScope`, so the screen can call it directly inside its `LazyColumn` body. It takes:
- the country list, which may be null, so I fall back to an empty list;
- the search text state;
- a pending-selection state holding an ISO code;
- the dark-mode flag;
- a `Context`.

Rows are filtered by `name.contains(searchText, ignoreCase = true)`. An empty search therefore shows every country. The filter only looks at the name, so typing a dial code or ISO code matches nothing unless it happens to appear in a name.

Each row holds the flag, a spacer, the name weighted to take the spare width, and the dial code in bold. The name is coloured `Green20` in dark mode and `Black80` otherwise, matching the palette the file already imports. Tapping a row only writes the country's `isoCode` into the pending state. Committing the choice belongs to the Continue button, not the row. When a row's ISO code equals the pending value, a `Green60` outlined check icon appears after the dial code. Comparing by ISO code rather than dial code matters, because several countries can share a dial code and should not all light up. `Context` is only passed through; the row body does not use it, so its role is worth checking at the call site. Supporting all this needs new imports: `Row`, `width`, `clickable`, `items`, `Icon`, `TopAppBar`, the outlined icons, `MutableState`, `Context`, and the `Country` type from the utils package.

Other files are also moving to new names: colour constants become capitalised (`Green50`, `Green60`, `Green100`), and `VerificationForm`'s parameters are being renamed. This file already uses capitalised colour names, so nothing else here should need to follow. Any other remaining callers of `SocialTextField` with the old argument names still need a look.

A UI test should pin down that:
- the list filters case-insensitively on name;
- a null country list renders no rows instead of crashing;
- tapping a row shows the check only on that row;
- tapping another row moves the check;
- the selection itself is not committed until Continue is pressed.